In the line plot renderer, a segment that crosses exactly one vertical edge of the plot area is clipped to the wrong edge when its x values run right to left. The line then lands at the wrong place. Clipping should always snap the outside endpoint to the edge it actually crossed, whatever the segment's direction.

In LinePlotRender, when exactly one of xStartIsInside and xEndIsInside is true, the code clips the outside point onto the plot boundary. It always moves the start point to render.botLeft's x and the end point to render.botRight's x, then recomputes y from y = mx + b. That only holds if the series moves left to right. When the start point lies off the right edge, or the end point off the left edge, the point is snapped to the opposite side. The drawn segment then runs from the inside point to the opposite edge along the extended line.

The fix picks the edge by comparing the two points' x values. A start point left of the end point goes to botLeft, otherwise to botRight, and the end point gets the mirror rule. Then y is evaluated at that chosen edgeX. When the end point is checked, the start point may already have been clamped, but the XOR guard means only one of them is ever outside, so that order does not matter. A test should cover a right-to-left segment leaving each side and confirm the clipped endpoint's x matches the crossed edge.